The connection-confirmation code on the Startech connection screen picks the warning dialog style with bare numbers: 2 for a plain confirm and 7 for a confirm that also offers abort. Nobody reading the branches can tell which dialog the user will get without looking up what those numbers mean. The calls should name the dialog kind. The codes and the behaviour must stay exactly as they are. The other Startech and dialog code should be tidied the same way.

In the tool-status callback, the code walks a fixed order of checks. It tests device.isReady(), then the tool state flags masked with 0x38, then fail bit 4, then whether neither V1 nor V2 is ready. Otherwise it falls through to the confirm with abort. Each branch calls GlobalFunctions.showHUD with a literal mode. The branches that only report a problem pass 2, and the two that set ready = true pass 7. The only way to know that 7 means "confirm with abort" is to read the HUD code. Other showHUD callers and the CustomDialog respondWith calls use the same unexplained integers, so one wrong digit would be easy to miss.

I'll use named constants from IIDToolConsts. GAP_RESPONSE_WARNING_CONFIRM replaces 2 and GAP_RESPONSE_WARNING_CONFIRM_WITH_ABORT replaces 7. I'm not adding a separate enum or changing the showHUD signature, because showHUD and the response listeners take ints throughout, and a new type would spread far beyond this cleanup. Each constant must hold exactly the literal it replaces. I still need to confirm that in IIDToolConsts before relying on it. The branch order, the message strings and the ready flag stay untouched.

The same pass covers the rest. In StartechSettingFragment and StartechSuspensionFragment, 2 becomes the confirm constant and 3 becomes GAP_RESPONSE_WARNING_CHOICE. In UpdaterFlashSelectionFragment, 8 becomes GAP_RESPONSE_WARNING_DONE. In BaseActivity, 6 becomes GAP_RESPONSE_DONE. In CustomDialog, respondWith gets named values for yes, no, continue and abort. Files that don't already import IIDToolConsts need the import. A useful check is a small test that asserts each constant equals its old literal, so a later edit to the table can't silently change which dialog appears.